In the constructor of FuncionariosTomarPosseReqCalc, the local list holding the employee-request records is named as if it held documents. That misleads anyone reading or maintaining the calc field. The variable should be named for what it actually contains, with behaviour left exactly the same.

The constructor queries getTableRequerimentoFuncDataSet(), joining the funcionarios and tableRequerimento foreign keys, and collects TableRequerimentoFunc rows. It stores them in a list called listaDocumentosFuncionarios. Those rows are requests (requerimentos) linked to employees, not documents. The name probably comes from the dataset being reached through getDocumentos(), but it misdescribes the contents. The loop then keys requerimentoFuncionariosMap by getCodeRequerimento(), which confirms these are requests.

I'm renaming the local to listaRequerimentosFuncionarios and updating its single use in the for-each loop. That is the only fix needed. Restructuring the query or the map logic would go beyond a naming problem. The variable is local to the constructor, so nothing outside the method refers to it and no other code needs changing. No behaviour changes, so no new test is needed. Compiling the class is enough to confirm that every reference was updated.